With overwrite set, moving a file from a path that does not exist, or copying from a missing "@" asset, deletes the existing destination and then fails. A failed move or copy should leave the file it would have replaced untouched.

Right now moveFile deletes the existing destination as soon as overwrite is true, before anyone checks the source. A missing source then makes the move fail, and the old target is already gone. The asset copy path deletes the destination `d` the same way, before the asset is opened. The cause is ordering: the delete runs before the source is known to exist. So I'll guard each delete with exists2 on the source. In the asset branch that is probably the "@"-prefixed name. I'm not reordering the whole flow or staging into a temporary file. The guard keeps the existing return values and is the smallest fix.

In FileUtilsTest I want to pin this down right after the move checks, while `$work/a.txt` still exists. moveFile from `$work/none` with overwrite true must return false. copyFile from `@none` with overwrite true must return false. After both calls, exists2 must still report `$work/a.txt`. The getType assertion that follows already expects it to be a file, so it also confirms the target survived.